The app and its tests reach the Mechanoid library through opaque names such as a_2.a(), a_2.init and c.a.a, and this test support helper does too. Nobody can tell what these calls do without digging. The code should use the library's readable, descriptive API so the code and tests are understandable and maintainable.

In this test support class, idOf looks up a recipe's _id by name by calling a_2.a().query on RecipesContract.recipesUri. The rest of the project uses the same opaque entry point: RecipesApplication calls a_2.init, the content provider test takes its ContentResolver from a_2.a(), and the record and builder classes extend one-letter types. a_2.a() clearly hands back a ContentResolver, so in this file I switch the import to Mechanoid and call Mechanoid.getContentResolver(). The query, the try-with-resources close, moveToFirst and getLong(0) stay exactly as they are.

I am not adding a wrapper or shim. The rename has to be consistent across the application, the contracts, the builders, the records and the tests, or nothing compiles. So I change every reference together, including Closeables.closeSilently, AbstractValuesBuilder's values field and ActiveRecord's setId/id. Probably the remaining generated classes need a look as well. No new test is needed. The existing Robolectric tests that call idOf should still find recipes by name, which confirms the resolver comes from Mechanoid.getContentResolver().